Some of the code is hard to read. The collage-picker screen's toolbar title is held in a variable named `abc`. Its grid layout manager is built with a bare `1` for orientation, and only a comment explains what that means. The same kind of unclear naming turns up elsewhere, for example `SS` and `selectedUri`. These should be cleaned up so the intent is obvious, with no change in behaviour.

Right now the activity builds its toolbar title in a `SpannableStringBuilder` called `abc`, which tells the reader nothing. It sets up `bgGrid` with `new StaggeredGridLayoutManager(2,1)` and adds a comment saying that 1 means VERTICAL. The comment is only there because the literal is opaque. I'm renaming the builder to `title`, matching the `title` rename in the album-list screen. I'm also passing `StaggeredGridLayoutManager.VERTICAL` directly, which makes the comment redundant, so I'm dropping it. The span count stays 2, so the grid should lay out exactly as before. The only requirement is that the named constant equals the old literal, which the removed comment itself says it does.

This is part of a wider readability pass. In the album-list screen, `SS` becomes `title` and the static `selectedUri` list becomes `selectedUris`. That rename has to reach every reference, including the share case in `ActionModeCallback`. Nothing behavioural changes, so no new test is needed. It is enough that the project compiles and that the collage grid still shows two vertical columns.